The statistics screen crashes when Android recreates the activity after a process kill or configuration change, especially if the sale page was never opened. Restoring the screen should bring back the turnover page and keep any sale page hidden, without crashing.

On the first load, the turnover fragment is added to fl_content without a tag. During recreation, the code looks up both fragments by tags[0] and tags[1], then shows one and hides the other in a single transaction. The untagged add means findFragmentByTag(tags[0]) probably returns null. The sale fragment is only added once the user opens that page, so tags[1] can also be null. Calling show or hide with a null fragment throws, which brings down the restore.

I'll tag the initial add with tags[0] so the lookup can find it. I'll also guard each show and hide behind a null check instead of assuming both fragments exist. A missing sale page is a normal state, not an error, so skipping it is correct. I still need to check whether the sale fragment is added with tags[1] elsewhere, and whether mContent should be reassigned on restore. A test should recreate the activity both before and after opening the sale page and confirm there is no crash and turnover is the page shown.